In the complaint dialog, the local variable that holds the complaint request is named `lt`. The name looks copied from the last-recharge code and says nothing about what the variable is. It should be renamed to describe the complaint request, so the dialog reads clearly and no one mistakes it for other task code. Behaviour must not change.

In ComplaintDialog, when BasePage.isInternetAvailable is true, the code builds a ComplaintTask. It passes a ComplaintCallback, "1", and a message made of apiText plus " Trn No.: " plus apiTrnId. It stores the task in a local called `lt` and then calls `lt.sendRequest("ComplaintRegister")`. Otherwise it shows the check-internet message. The name `lt` probably comes from the "last recharge" dialogs, where the same pattern is used. I'm cleaning up the same kind of naming in the recharge dialog at the same time, so this dialog should match.

The fix is only a rename of the local to `complaintTask`, applied at both the declaration and the sendRequest call. The constructor arguments, the callback body, the "ComplaintRegister" method name and the offline branch all stay as they are. No other code can refer to this local, so nothing else needs to change. A simple check is enough: it compiles, and a complaint submitted while online still sends a ComplaintRegister request with the same text.